Callers throughout the codebase reach the shared GUI helper class under the awkward name GuiUtilities_2, in package GuiUtilities.Util. The class should be addressed by its plain name, GuiUtilities, so that every caller refers to one clearly named utility class. Behaviour must stay exactly the same.

The thumbnail scroll pane imports GuiUtilities.Util.GuiUtilities_2. Its scrollbar scale update scales the 16 px arrow size, then calls resizeButtonIcons on ui.arrowButtons with that size, then hands off to ResolutionManager.setScrollbarSize. The suffix on the class name is unclear and adds nothing. The fix is a mechanical rename: swap the import and the one qualified call in this file, with arguments and order left as they are. Keeping a forwarding GuiUtilities_2 alongside is possible, but it would leave two names for the same helpers.

The rename reaches well beyond this file. ButtonUtilities, ResolutionManager, ProgressDialog, the dialogs and frames, and MonitorTemplateSelector all use the class. So do static imports of installAccelerator and getAcceleratorText. Every one must move together or the build breaks. I still need to search the whole project for remaining references, including reflection and strings. No new test is needed; a clean compile and the existing GUI scaling behaviour confirm it.